Our test coverage for `XDGCommonUE` misses one init path: initialization with the agreement UI turned on. When `setAgreementUIEnable(true)` is set, `initSDK` should show the native agreement dialog. It should report `onInitSDKCompleted` to Unreal only after the user taps agree, and then report success along with the original request code. We want a test that pins this ordering down, so a regression that fires the callback early, or never, gets caught.

The existing `initSDK` tests cover the plain callback. One clears `NativeCalls`, calls `initSDK` with code 8, and checks that `onInitSDKCompleted` reports false. None of them turn on the agreement UI. So nothing checks that init really blocks on the agreement dialog, or that the completion arguments survive that wait. The risk lies in ordering. If the SDK called back before the dialog was dismissed, the UE side would go on as though the user had accepted.

I'll add a test that enables the agreement UI and calls `initSDK` with code 5. It idles until a fragment tagged "AgreementNativeDialogFragment" shows up in the activity's fragment manager. At that point it asserts two things: "GET /api/init/v2/agreement" was requested, and `NativeCalls.last` has no `onInitSDKCompleted` yet. Then it clicks `R.id.btn_agreement_agree` on the dialog's view and awaits the native call, expecting {true, "", 5}. That needs imports for `android.app.DialogFragment` and the SDK's `R`. Probably the fragment tag and the button id should be checked against the SDK resources before relying on them. I also still need to confirm that the agreement-enable flag is reset between tests, so it doesn't leak into the other init tests.